The Act_Main tests and the Act_Getpush tests each build by hand the same fake browser that answers the telegram and instagram links: a ResolveInfo with a hand-made ActivityInfo and a package name and activity name, registered with the shadow package manager. The two copies can drift apart. I want one shared way for tests to say "a browser answers this address", so the setup is written once and both tests read plainly.

Right now the link test in Act_MainTest loops over the telegram and instagram addresses. For each one it creates a ResolveInfo with an ActivityInfo whose packageName is "com.browser" and whose name is "Browser". It then registers that with Robolectric's shadow package manager for an ACTION_VIEW intent on the parsed Uri. Act_GetpushTest carries an identical block. Activity checking is switched on with checkActivities(true), so some app has to resolve the VIEW intent before it can be started. That is why the fake browser matters.

I'll move the block into a small static helper in the training test package, beside the existing Await helper. It takes the url and does exactly the same registration, and each loop then makes one call. A shared base test class would also remove the copy, but these two tests don't otherwise share setup, so a plain utility fits better. The ActivityInfo and ResolveInfo imports go away in both tests. Uri and Intent stay because the assertions still use them. The behaviour has to stay exactly the same, with the same package and activity names and one registration per address inside the loop. The existing assertions on the action and data of the next intent pin that down, so no new test is needed.